In the points log list, a failed "load more" request still counts as having advanced a page. The next scroll therefore skips that page's records. A late HTTP callback that arrives after the fragment's view is gone can also crash the screen. The list should retry the same page after an error and should ignore callbacks once the view no longer exists.

In JiFenLogFragment the network callback acts on `trlView` directly. `onSuccess` parses `result.records`, and `onError` calls `finishRefreshing()` for page 1 or `finishLoadmore()` for later pages. The page counter is probably incremented before a load-more request goes out, so after a failure `page` still points past the page that never loaded, and the next pull asks for the one after it. The fix is to decrement `page` in the error branch for pages other than 1. Page 1 stays as it is because a refresh resets it anyway. The other option is to increment only on success, but that would mean reworking the caller's flow, and I still need to confirm where the increment happens.

Both callbacks can fire after the view is destroyed. I'm assuming `trlView` gets nulled at that point, which I need to check, so each callback should return early when `trlView` is null. Tests should cover three things: a failed load-more followed by a retry requests the same page number, a failed refresh leaves `page` at 1, and callbacks arriving after the view is destroyed do nothing.